The format-size bottom sheet's binding class is hard to follow and easy to break. Its view-id table is a list of bare resource numbers. Its views, listeners and view-model callbacks have positional names like firstButton, secondSwitch, firstChip and onFourthButtonClicked, so nothing says which button is "large" or which chip is Kemenag. Any change to the resources can silently scramble the table.

I want the views named after what they are and the ids referred to symbolically, with behaviour unchanged. The fragment, view model and instrumentation test should keep working under the same meanings.

Today the static block of SheetFormatSizeBindingImpl fills sViewsWithIds with literal integers such as 2131362041 and 2131361975, each mapped to a binding slot from 7 to 16. Those numbers only stay correct as long as the resource table keeps its current numbering. Adding or removing a resource could shift them, and the code would then bind the wrong views with no error at all. The rest of the class has the same problem with naming. It has firstButton through fourthButton, firstSwitch and secondSwitch, firstListener and secondListener, and local TextViews called firstLabel through fourthLabel. The click dispatch calls onFirstButtonClicked through onFourthButtonClicked. Someone reading this cannot tell which control does what without opening the layout XML.

The fix is to import the app's R class, refer to the ids by name, and use the layout's own id names throughout. For the table that means dragHandle, formatSizeTitle, chipGroup, kemenagChip, indopakChip, arabicTypefaceLabel, arabicSizeLabel, labelTranslate, divider and labelNote. The buttons become small, medium, large and extra-large text size buttons. The switches become translateBoldSwitch and noteBoldSwitch. The cached listener fields take the mViewModelOn…Changed style that matches the view-model method they forward to. I could keep the numbers and add comments, but comments would still rot whenever the ids move. Symbolic ids remove that whole class of failure.

The risky part is keeping every slot and every mapping exactly as it is. Each id must stay paired with the same binding index, and the casts of bindings[7] through bindings[16] stay as they are. The base-class constructor takes the chips in the order firstChip then secondChip. The fragment treats secondChip as KEMENAG, so secondChip becomes kemenagChip and firstChip becomes indopakChip, keeping the constructor's parameter order. Getting that backwards would swap the typefaces without any error.

The buttons follow the same rule. Each keeps its existing callback object (mCallback5 on the small button, mCallback6 on medium, mCallback3 on large, mCallback4 on extra-large). Each callback branch calls the size method with the same index into TEXT_SIZES as before: 0 for small through 3 for extra-large. I am also dropping the redundant (TextAppearancePrefs) cast on getValue(), since the LiveData is already typed. The dirty-flag logic and listener ordering stay as they are: switches are set only when their checked state differs, and listeners are attached afterwards.

The rename reaches well beyond this file. The abstract SheetFormatSizeBinding needs its public fields and constructor parameters renamed. UserPrefsViewModel needs onSmallTextSizeClicked, onMediumTextSizeClicked, onLargeTextSizeClicked and onExtraLargeTextSizeClicked. FormatSizeDialogFragment must use kemenagChip and indopakChip. SheetActionBottomBindingImpl has the same literal-id table and vague names such as fifthText, veseNumber and javaLangStringVerseNomorSurat, so it gets the same treatment. Other references to the old names probably remain elsewhere, and I still need to search the project for them.

The existing DoaTahlilTest is the right place to pin this down once it uses the new names. Clicking the extra-large button and the translate bold switch should store textSize 26 with translateTextStyleBold set, and the Arabic view should resize to 26. Clicking kemenagChip should store KEMENAG and indopakChip should store INDOPAK. In the Tahlil sheet, the medium button and the note bold switch should give 18 with noteTextStyleBold set. Together these checks confirm that the two switches, the two chips and the extra-large and medium callbacks did not get crossed in the rename.